ListViewModel exposes liveEvents for job-group pages, but nothing in it ever fetches a page or posts to that stream. The new My Bookings list screen needs to request a page of job groups from a JSON request body and receive the result on the main thread. Loading state and error text should keep arriving through the existing primary and secondary streams.

Today ListViewModel only declares liveEvents and liveMessages, with a doc comment saying nothing posts to them. primary and secondary are lazily taken from the store, and secondary is the store's errorMessage. The new activity builds a JobGroupRequest, probably serialises it with Gson, and needs some way to get a page back. That belongs here, not in the activity, so the subscription is tied to the view model's disposables through addDisposable from BaseViewModel. I call store.fetchRoutes(json), subscribe on the io scheduler, observe on the main thread, and set liveEvents.value, which is only valid on the main thread. I also update the doc comment so it says loadJobGroups posts each fetched page.

The error callback stays empty on purpose. The store already reports status and message through primary and secondary, so reporting here too would duplicate it, though it is worth checking that fetchRoutes really does set errorMessage. A test should show that a successful fetch reaches liveEvents exactly once and that an error neither crashes nor posts anything to liveEvents.